Every time a new chat message arrives, HandleNewMessage leaves a subscription to the thread's message list running in the repository's long-lived scope. It only needs to read the stored messages once, to decide whether the current user's own message is already stored under its deliveryId. These collectors pile up over a session and keep doing work for nothing. Each call should read the stored messages once and leave nothing active afterwards.

Right now invoke() builds a StateFlow from the DAO flow using stateIn(repository.scope). That suspends until the first list arrives, and the code then reads messagesFlow.value a single time for the deliveryId check. The StateFlow is never cancelled and is bound to the repository's scope, which probably lives far longer than one call. So every incoming message starts another collector on the DAO query, and it keeps mapping every later emission of that thread for as long as the scope lives. Nothing is ever going to read those later values.

Switching to first() keeps the behaviour the comment relies on: the call still suspends until the first DAO list arrives. It then cancels the upstream collection and returns a plain list. I considered keeping stateIn and cancelling it by hand, and I considered a snapshot DAO query, but both cost more than first() for the same result. The check becomes messages.any { ... }, and the import changes from stateIn to first. The `launch` import stays as it is. Elsewhere in the file I still need to check that messagesFlow has no other users. A test should check two things: an own message whose deliveryId is already stored only updates threadFlow and returns, and after invoke() returns, no collector on the DAO flow remains active.